The article detail screen has two behaviours with no test coverage. The first is pulling past the last page of the swipeable article pager, which should fetch and append the next page of the list. The second is tapping a special slide at the top of the "New" list, which should open that special's article. A regression in either would go unnoticed. We want tests showing that pulling past the end grows the pager by what the server serves for the next page. We also want tests showing that tapping the first special opens the detail screen at position 0, titled "New", with a page marked SPECIAL.

The detail activity test class already covers loading the next page: a test finds the loaded count, waits until the adapter count reaches loaded plus the size of what `Screens.served("articles/otaku_camera?page=2")` returns, and checks the current item stays at `loaded`. That test does not drive the pull gesture that users actually perform on the last page. I want a test that produces the gesture itself. I'll open the detail from the camera list at index 2 and take the `article_detail_ViewPager` view. Then I'll dispatch a DOWN near the right edge at mid-height, followed by MOVEs that sweep leftward through the middle to near the left edge, and end with an UP. The events get increasing timestamps from `SystemClock.uptimeMillis()` so the pager sees a plausible drag. The assertion reuses the existing expectation that the count reaches loaded plus the page-2 items.

The second gap is the specials slider on the "New" list. `NewsListsTest.open` already taps a menu row and waits for the list to match the served path, so I'll reuse it rather than copy the sliding-menu logic. It is package-private, and this test probably sits in a different package, so `open` must become public. I'll refer to it by its fully qualified name to avoid an import clash.

The test reads `specials` from the served `articles/new?page=1` JSON and checks that the `new_list_ViewPagr` adapter count equals its length, so the slider count is tied to server data and not a hard-coded number. It then clicks `special_pager_list_item_Button`, which `findViewById` resolves to the first matching view, presumably the first slide. On the next activity it pins down three things: current item 0, a title of "New", and a page for the first special's title containing "SPECIAL". An edge case is an empty specials array; the count check would still pass, but the click would find nothing. The fixture probably has at least one special, but that is worth confirming.